The package summary screen misbehaves once its fragment's view is rebuilt, for example after rotation or after returning from the back stack. Each time the view is recreated, another set of voice, messaging and internet rows is created and added, so rows stack up or go stale. The rows can also receive no currency code. After a restore, the summary text is blank. Any "display unchanged" choice passed in is ignored and always treated as true. The summary should show exactly one correct set of rows, keep its text and currency, and respect the caller's display choice.

Today, whenever the view is created, the fragment builds three new PackageSummaryItemFragment instances from the currencyCode field. It adds them through getFragmentManager(), the manager that owns this fragment, into containers in this fragment's own layout. That manager outlives this fragment's view. Rebuilding the view, or restoring state, adds a fresh set of rows every time, while the old ones stay registered in that manager. The ordering is also wrong. currencyCode is read from the arguments further down the same method, after the rows are built. On a fresh instance the rows probably get a null currency.

The right owner for rows that live inside this fragment's layout is getChildFragmentManager(). Their lifecycle then follows this fragment, and the manager restores them along with it. Because restored children come back on their own, I can't just always add new ones. For each container I'll ask the child manager with findFragmentById. I only create and add a row when nothing is there, and I reuse whatever is found so the fields point at the live instances. One option is to remove and re-add the rows each time. That would throw away state the rows hold and cause flicker, so reuse is better. If all three rows already exist, the transaction is empty, and committing it should be harmless. I'll keep commitAllowingStateLoss and its existing warning comment.

I'll read currencyCode from the arguments before building the rows. The later read stays and is now redundant but harmless. This assumes the arguments bundle is present when the view is created, which the existing code already assumes when it reads from args. Still, the setter allows for args being null, so that path probably deserves a look. The casts after findFragmentById assume each container only ever holds a PackageSummaryItemFragment, which is true as long as this fragment is the only code adding to them.

Two smaller faults sit in the same restore path. First, the setter stores SUMMARY_TEXT in the arguments, but the view-creation code never reads it back. That is why the summary text disappears once the instance is rebuilt from arguments, so I'll restore summaryText alongside the other strings. Second, the setter writes a hard-coded true both to SUMMARY_DISPLAY_UNCHANGED and to the displayUnchanged field, ignoring its own displayUnchanged parameter. Both places should use the parameter, so callers that pass false get that behaviour now and after recreation.

For tests, I want to check that recreating the activity or view leaves exactly one row fragment per container in the child manager. After recreation, the row fields should refer to those same instances. Newly created rows should receive the currency code from the arguments rather than null. The summary text should survive a rebuild from arguments. Passing false for displayUnchanged should leave both the field and the stored argument false.